The daily listen-duration record for the purse mission is keyed by date, but the date is fixed once when the prefs object starts up. If the app stays alive past midnight, it keeps reading and writing the previous day's entry. The new day then starts with yesterday's accumulated value instead of a fresh one. Reads and writes should always go to the entry for the current calendar day, even in a long-running process.

Right now purseMissionListenDurationPref is a plain val in UserPrefs. It builds its key from TimeUtils.formatDate(System.currentTimeMillis(), DatePattern.YYYYMMDD) when the object initialises, and purseMissionListenDuration delegates to that single instance with `by`. So the key is frozen for the life of the process. The doc comment says so outright: a process that runs past midnight stays on the earlier day's key. The simplest fix is to make the pref a computed property with `get()`, so a fresh PrefValue with today's key is built on every access.

That alone is not enough. A `by` delegate evaluates its expression once and keeps the result, so the stale-key problem would stay. The property therefore needs an explicit getter and setter that call getValue/setValue on purseMissionListenDurationPref each time. That means I have to check that PrefValue's operator signatures accept `this` and a property reference the way I call them. It also means building a new PrefValue per access must be cheap and must keep no state of its own, which I still need to confirm.

Old days' keys still pile up. That is not handled here, and the comment should keep saying so. A test should fake the clock across midnight and check that a write after the change lands under the new date's key and that a read then returns the default "".